The lyrics/song web view screen crashes or misbehaves in several ways. The window progress bar overshoots its range during page loads. A page title ending in ",," with nothing after it crashes the screen, and so does a YouTube link whose "v=" part is missing or shorter than a video id. After going back, audio cannot play again. Players leak and are shared across screen instances. Coming back from the network settings stacks a second offline dialog on top of the first. All of this should be fixed. The screen's file-name sanitising should also be usable for the app download screen's APK names.

The web clients on this screen call `setProgress(progress * 1000)`. The WebView progress runs from 0 to 100, and the activity's window progress tops out at 10000, so multiplying by 1000 overshoots once a page passes about a tenth of its load. Multiplying by 100 maps 100 percent exactly onto the maximum. The same line sits in the other web-view activities, so I'll change it everywhere, not only here.

The page title carries "album,,song". Three places split it with `mess.split(",,")` and then read `message[1]` unconditionally. Java's default split drops trailing empty strings, so a title like "album,," yields a one-element array and index 1 throws. The `contains(",,")` guard does not help. Passing a limit of -1 keeps the trailing empties, so `message[1]` becomes an empty string rather than an out-of-bounds read. I prefer this over adding length checks at each site because the existing assignments stay as they are. The YouTube branch has the same kind of weakness: it splits the URL on "=" and takes `info[1].substring(0,11)`. If there is no "=" or the id part is shorter than 11 characters, that throws. In that case I'll simply load the URL in the web view and return true, rather than guess at an id.

The media player is a static field. It is therefore shared by every instance of the activity and outlives them, and `onDestroy` only stops it, never releasing it. The AsyncTask overwrites it with a fresh `MediaPlayer` each time without releasing the old one, so native players pile up. It also calls `start()` after the try block, even when `prepare()` failed with an IOException, which calls start on an unprepared player. I'll make the field an instance field and release the old player before creating a new one. I'll move `start()` inside the try, and release in `onDestroy` after the stop. Releasing an already released player is harmless. I still need to look at where the field is first assigned, because both `onDestroy` and the new release in the task assume it is non-null.

On back navigation the code calls `mediaPlayer.stop()`. A stopped player needs another prepare before it can start, so I'll use `pause()` instead, which leaves it resumable. `onPause` also touches the player, and I should check it is consistent with this.

When offline, `onCreate` shows the custom dialog. `onResume` runs right afterwards and, judging by its structure, performs the same connectivity check again. So the user can end up with two stacked dialogs, and returning from settings adds more. I'll keep a reference to the `onCreate` dialog in a field and dismiss it at the top of `onResume`, so the resume-time dialog is the only one up. The same pattern belongs in the apps and search activities. `fileNamePart` goes from private static to package-visible static so the apps web view can sanitise the APK name it passes to the download manager.

Tests should pin down several things. A progress of 100 should set exactly 10000. Titles "album,,", ",,song" and "album,,song" should each set the title without throwing. A URL with no "=" or a short id should load in the web view. Back followed by another play should work. Repeated plays should not leave old players unreleased. Going offline and coming back from settings should leave exactly one dialog showing.